The callbacks that handle server replies name the same three values differently from screen to screen: step/code/error in the album and paged list screens, type/status/message in suggestions, and resultCode/errorCode/resultMessage in reports. This makes it hard to tell what each field means. They should use one consistent naming, result, status and message, everywhere, with no change in behaviour.

In AlbumsByArtistFragment, onResult currently takes step, code, error and the album list. It treats step "1" as a reply it should process. If code is "-1" it shows the unauthorized-access alert with error as its text. Otherwise it goes on to the album handling. Those names read as a progress step, a code and an error, but the third value is just the server's message. Other screens name the same positions differently again. In ReportActivity, for example, the second value is called errorCode even though "1" means success. I'm renaming the parameters to result, status and message and updating every use inside the body. The checks against "1" and "-1" stay as they are.

This is a rename only, so the same renaming has to reach PagedListFragment.onPage and the onResult overrides in AlbumsFragment2, ArtistsFragment2 and PlaylistsFragment2. It also covers SuggestionActivity, ReportActivity (including its comment) and SearchAlbumsFragment.onLoaded. I'm touching parameter names and comments only; the callback interfaces' signatures are unchanged, so callers are not affected. Existing tests should still pass. If a test is added, it should check that a "1"/"-1" reply still shows the unauthorized alert with the server message, and that the album list stays unchanged.